Analytics for the follow feed is fragmented. The same user action, such as tapping a card's "more" button, opening a label, or subscribing to a label, is logged under different event names depending on the screen. Each screen calls its own ad-hoc recorder on the statistics helper, so dashboards cannot add up one action across the app. I want the following feed's clicks to report through one consistent, grouped set of Umeng events shared with the other screens: more menu, follow and like on recommended feeds, likes on followed feeds, recommended comments, and label taps. Every click should still be recorded exactly once.

Right now the following list adapter calls several unrelated recorders on Statistics: feedCard.clickMore for the more icon, recommend.clickFollow for following a recommended author, recommend.clickLike or following.clickLike for the like button depending on whether feed.getFeedType() is 1, recommend.clickComment for comments on recommended feeds, and label.clickLabel for label taps. The feed card view holder logs the same kinds of action through feedMore.onEvent and labelClick.onClickEvent. Because the names differ, Umeng reports them as separate events. That is the real problem: the naming is per screen, not per action.

So I route these clicks through a single tracker grouped by feature: DetailMoreEvents, FollowRecommendEvents, FollowEvents and LabelEvents. Every screen that shares an action then calls the same method. I could add yet more methods to Statistics, but that keeps the per-screen sprawl that caused the problem. A grouped tracker makes "one action, one event" visible when reading the code. The recommended-versus-followed branch on feed type stays as it is: type 1 maps to FollowRecommendEvents.clickPraise and the other case to FollowEvents.favorite. The comment branch for non-recommended feeds still calls Statistics.clickFollowingComment, which I am not moving here. The Statistics import therefore probably has to stay in this file. The other callers of these actions (the feed card holder, the label detail header, search label adapter, preference and setting screens, and the detail activity) need the same switch so the counts actually merge.

I keep the call sites in their current spots relative to the guards. The label tap still records before showLoginIfNeeded returns, so guest taps are counted. The follow click still records only after the login check has passed. A test should click each control with a followed feed (type other than 1) and a recommended feed (type 1). It should assert exactly one tracker event per click, with the right method for each branch, and check that guest label taps still register.